In CreatQrCodeActivity, the QR-code encoding chain is first stored in a temporary Subscription local and only then registered with addSubscription. That makes the code roundabout and drags in an extra import. I want the subscription registered directly. Behaviour must stay the same: encoding off the main thread, and the work tied to the activity.

Right now the method builds an Observable.create chain that decodes the launcher icon into a logo and encodes the URL into a QR bitmap. The chain then switches to the main thread and subscribes with a Subscriber that shows "生成二维码失败" through ToastUtils on failure. The result goes into a local named subscribe, which the next statement passes to addSubscription. The local has no other use, and the rx.Subscription import exists only for it.

I'll pass the whole chain straight to addSubscription and drop the local and the import. I'll also move the explanatory comment up to where the registration now starts. The chain itself stays as it is: same schedulers, same callbacks, same error toast. No other file needs to change. This is a refactor, so a test only needs to confirm that the QR image still appears and that leaving the activity during encoding still ends the work the way it did before. That depends on what BaseActivity does with what addSubscription collects, which I haven't touched here.